The user cage retry path no longer matches the current GameScreen loaders and map callback. It still refers to a user-cage loader type and to an old completion method name. Retrying a user cage load should go through the same loader and callback as the normal load path, so that the code compiles and behaves consistently.

UserCageRetryTask keeps a reference to GameScreen.UserCageLoader. It calls gameScreen.loadLevel with the loader's target and target.reload. If gameScreen.pendingMapCallback is set, it calls onComplete on it, then asks the activity to refreshUi. GameScreen now uses GameLoader for the user cage path (mode 1) and FriendCageLoader for friends. The pending map callback's completion method is onLoaded, and the sibling tasks (UserCageLoadTask, FriendCageLoadTask) call that name. UserCageCallback2 is moving to GameLoader at the same time, so the retry task has to take a GameScreen.GameLoader in its field and constructor, and call onLoaded.

The behaviour stays the same. The comment notes that any exception before the callback skips both the callback and refreshUi, and I'm not changing that ordering. Whoever constructs UserCageRetryTask probably still passes the old loader type and needs checking. A test should confirm that a retry runs loadLevel, then onLoaded when a callback is pending, then refreshUi.